The report service creation screen, and the privacy dropdown adapter it sits beside, still carry statements that do nothing: a call whose result is thrown away, and lists built only to be overwritten at once. They add noise and wasted allocations. The cleanup should leave behaviour exactly the same.

In `ReportServiceCreationActivity`, `updateReportData` calls `sIncidentService.getSelectedItemPosition()` and ignores what it returns. A spinner getter like that has no side effect, so the call is dead. `setCars` and `setHouses` each assign a fresh `ArrayList` to the field and then replace it on the next line with the list passed in. That first allocation is never seen. Once those two assignments go, `java.util.ArrayList` has no other use in the file, so its import should go too. I should still grep the rest of the class to be sure. `PrivacityAdapter.getCustomView` has the same pattern: a bare `LayoutInflater.from(...)` call that is discarded before the real inflate.

I'm deleting these lines rather than reworking the setters. For example, I could copy the incoming list defensively, but that would change behaviour, and this task is only about removing noise. There is one edge case. If `setCars` or `setHouses` receives null, the field ends up null either way, and `updateReportData` already guards `houses != null`. No test is needed beyond confirming the screen still builds the report from the selected house or car as before.